The search results adapter, like the other list adapters, marks itself with a project-local AdapterModule interface instead of the list library's own load-more module. Because of this, paging and "load more" at the bottom of the list probably don't work through the library. The adapters should use the library's standard load-more support.

SearchRecycleViewAdapter extends BaseQuickAdapter and implements unnamed.AdapterModule. What that interface does is unclear. BaseQuickAdapter is probably set up to attach its load-more handling only when the adapter implements its own LoadMoreModule from com.chad.library.adapter.base.module, so a look-alike marker gets no load-more behaviour. The fix is to implement LoadMoreModule directly and drop the AdapterModule import. I prefer this to keeping AdapterModule and making it extend LoadMoreModule, because that would leave a pointless layer of indirection.

The same swap is needed in the other adapters: SortGoodsAdapter, SelectBankCardAdapter, MyActivityAdapter, OrderGroupMemberAdapter, OrderRefundAdapter, ConfirmCouponsAdapter, MyCollectRecycleViewAdapter, CouponWelfareAdapter and NewRecommendAdapter. Any callers that reach load-more through AdapterModule still need a look, and so does whether the old interface can be deleted. A test should check that the search adapter exposes a working load-more module, for example that requesting it does not throw and that the load-more callback fires at the end of the list.